On the package check-in screen, typing a receiver phone number and hiding the keyboard does nothing for the member side. Staff cannot tell whether the receiver is a registered member, or which member type they are. After a changed, non-blank phone is entered, the screen should look up that number and show the receiver's member type.

When the keyboard hides, the handler first calls queryPackageInfo(). It then reads mReceiverPhoneTxt. If the phone is non-blank and either mQueryPhoneModified is set or the phone differs from mLastQueryPhone, it stores the phone and clears the flag. Nothing else happens. The comment says as much: no request goes out, so no member lookup is ever made. The change-detection guard already keeps a single lookup per distinct or edited phone, so the natural fix is to issue the request inside that guard through mMemberPresenter.getMemberInfo(phone). The result comes back through onGetMemberInfo, which shows the type. A separate text watcher or a button would fire too often or need an extra tap.

Blank phones stay skipped. The same phone hidden twice without edits sends no second request. The presenter and the onGetMemberInfo view callback probably need to be created and wired elsewhere. Tests should check three things: one lookup per changed phone, none for a blank phone, and none for an unchanged repeat.